The analytics reporter is being cleaned up to expose fewer, clearer entry points. The names currently called for plain event reports (reportEvent, report, onEvent, reportDetail, reportWithParams) are being consolidated. This scan screen's device-code button still uses the old plain-event call. Its tip popup is also checked for visibility through a method the popup API is moving away from. The screen needs to compile and report exactly as before under the updated reporter and popup APIs.

In this scan activity, two branches reuse a cached tipPopup from presenter.showScanTipPopup. Each branch asks the popup whether it is showing via isShowing(), dismisses it if so, then shows it again. The tvInputNumber click reports either "C1_连接_设备码添加设备" or "C1_设备管理_设备码添加设备", depending on fromConnect, through EventReporter.reportEvent with a single string. Elsewhere reportEvent is being repurposed for the name-plus-params form, as in MainActivity's print event. So single-string language-tagged events move to reportLanguageEvent, as DraftFragment, ResourcesHomeFragment and others are doing. I'll follow that same mapping here and not invent a local wrapper.

For the popup, I switch to isShow(), which is probably the visibility check on the popup type presenter returns. I should confirm that type actually exposes it. The dismiss-then-show order and the null guard stay untouched. A test should check that both fromConnect branches still emit their exact event strings. It should also check that tapping the tip twice dismisses and re-shows the popup, not stacking a second one.